Several names in the SMS screen and the board-state tracking say nothing about what they hold. The send-SMS button sprite is called `label3`, and the two board counters are `pendingCount` and `lastCount`. One actually counts failed attempts and the other counts hints used. Anyone reading the paint, tap or save code has to trace each use to learn what it means, and the tests assert on names that mislead. I want these to read as what they are, with no change to behaviour, layout or the saved-game format.

In `SmsScreen`, the sprite held in `label3` is the send button. It is created at (60, 230), loaded from "interface/send_sms.png", and painted in both screen states. It gets the focus rectangle when `selected == 0`, and the tap handler checks `contains` on it before it decides between switching to layout 54 and sending a request. The key handler fakes a tap one pixel inside its top-left corner. Every one of these uses treats it as a button, so the name `label3` actively hides its role. `sendSmsButton` matches the existing `btnChangeCarrier` well enough and says what the sprite does.

The board counters have the same problem. In `GameCanvas2`, `pendingCount` is incremented on the path that starts the shake animation, pulses feedback and returns false, which is a failed attempt. It is reset to zero in the branch that also walks the unlocked states. `lastCount` is incremented in `GameFlow` on the hint path, after the layout change to 25 and a feedback pulse. It is reset on a new game next to `hintController.state = 0`. So `failedCount` and `hintsUsed` describe them. `PlayTest` asserts `pendingCount == 1` after a wrong tap, and that already reads like a failure count under the wrong name.

I'm doing a pure rename rather than restructuring anything around these fields. For example, I could wrap the counters in accessor methods or pull the send-button hit test into its own method. That would widen the change and make it harder to confirm that nothing behaves differently. Renaming keeps each use site identical apart from the identifier. The comments that mention `label3` must be updated with it, or they will point at a name that no longer exists. That covers the lazy-load note and the simulated-tap note.

The main risk is persistence. `TextFlow` saves the two counters with `saveInt` at offsets 14 and 18 and reads them back with `combineInts` at the same offsets. Only the Java field names change, and the offsets and their order stay exactly as they are, so existing saves keep loading into the right fields. I have to make sure I don't swap the two while renaming: slot 14 is the failure counter and slot 18 is the hint counter. The `timeLeft` divide-by-20 handling nearby is left as it is.

In the key handler, `selected == 1` also fires a tap at the send button's corner instead of the carrier button. That looks questionable, but it is a behavioural matter and deserves its own look. I keep it out of a rename so this change stays behaviour-neutral. I also still need to search the project for any other reads of `pendingCount` or `lastCount`, such as reflection, string lookups or other screens. The compiler will catch direct field access but not those.

For tests, the existing `PlayTest` assertions need to move to `failedCount` and should still pass with the same expected value of 1. That confirms the failure path increments the renamed field. A useful addition would be a save-then-load round trip with distinct non-zero values for `failedCount` and `hintsUsed`, asserting that each comes back in its own field. That pins down that slots 14 and 18 were not crossed. For the SMS screen, a tap inside `sendSmsButton`'s bounds should still reach the send path, which shows the hit test is wired to the same sprite.